Every Robolectric test class that needs the stub API server repeats the same setup: a server field, a method that starts it through AppDriver before each test, and one that stops it afterwards. EventTest and several other suites carry this copy. I want one shared way to get a per-test server that each class declares once. Lifecycle fixes should then land in one place, and the suites should read more simply.

Right now EventTest holds a private ApiServer, starts it in a @Before method through AppDriver.startServer(), and stops it in an @After method. SupporterTest, DashboardTest and WebPagesTest repeat the same block word for word. The only thing the tests use the server for is its url(), plus stop() in DashboardTest's no-network case. I will add a JUnit rule to AppDriver, a LocalServer whose before step starts the server and whose after step stops it. It will expose the running ApiServer as a field named api. Each class then declares a public final @Rule field and drops its ApiServer, After and Before imports.

A rule fits better than a shared base class, since these classes already use RobolectricTestRunner and only want the lifecycle. The rule also keeps the teardown in a single place. Call sites change from server.url() to server.api.url(), and DashboardTest calls server.api.stop() on purpose. Stopping the server early also happens in that test, so the rule's stop should probably tolerate a server that is already stopped. The existing URL assertions, such as the winter-fair page load, are what should keep passing.